The troubleshooting screen entry point, ReminderTroubleshootScreen, takes its second argument under the name resultProvider3. That name says nothing about what the argument is for. From the way the screen uses it, the argument is the callback the top bar calls to leave the screen. Anyone reading or calling the function has to trace it into the top bar to work this out. The parameter should have a name that says it closes the screen. Behaviour must not change. Several other screen classes have the same problem with parameter names that do not match the fields they fill, and those should be cleaned up as well.

ReminderTroubleshootScreen receives a view model and a ResultProvider3 argument. It opens a restart group and forces the view model slot to "unchanged" with the constant 2. The changed state of the second argument, found through changedInstance, sets bit 32 or 16 in dirty. The argument then goes into ReminderTroubleshootTopBar together with the background colour and the resolved view model. It is also passed to ComposeSwitchLambda2 inside updateScope so the function can recompose. Nothing else in the body reads it. Handing it to the top bar is the only use that fits a callback, so onClose is probably the right name. resultProvider3 only repeats the type with a counter attached.

The fix is a pure rename. The parameter and all three places that use it get the new name: the changedInstance check, the top-bar constructor, and the updateScope lambda. The comment explaining the dirty computation also mentions the parameter by name, so it has to say onClose too, or it will point at a name that no longer exists. I will not change the type, the argument order, the group key 1430936331, the mask 91, or the literal 18. Renaming the ResultProvider3 type or ReminderTroubleshootTopBar is a bigger job, and that question should be kept apart from this one.

Callers outside this class probably pass the argument by position, so they should not notice the change. Kotlin callers using named arguments would break, though, and I still need to check for those. The other classes with the same problem get the same treatment, each parameter renamed to match the field it fills or the type it holds. ScreenBlockLambda gets content. SettingsScreenContent gets state5. SettingsContentLambda2 and SettingsScreenContent2 get coroutineScope, and SettingsScreenContent2 also gets scaffoldDirective. RestorableWidget gets content, including the local in toString. The local LazyItemScope in RemindersSectionContent becomes itemScope.

No behaviour changes, so a new test has little to check. The most useful thing is to confirm the project still compiles and that the existing screen tests still pass. Those tests should include one that shows the top bar's close action reaching the callback the caller passed in. The dirty bits should stay the same too, so recomposition skipping still depends only on whether the close callback's instance changed.